In the dress-up mall, a buy-confirmation dialog that is open when the screen is recreated (for example on rotation) does not come back with the same purchase. The item info dialog already survives this. The buy dialog should too, showing the same item and price, so users don't lose their purchase step.

DressBuySuccessDialog takes the DressUpList, quantity, confirm-mode and jewel flags as required constructor parameters and keeps them only in fields. When the fragment manager recreates the dialog after a configuration change, it needs a no-arg constructor and gets back none of that state. The purchase is lost, or the recreation fails. The fix I prefer is to give every parameter a default, so a no-arg constructor exists. When data is passed in, I also write it into the fragment arguments: the item as Gson JSON, plus quantity, confirm_mode and use_jewel. The data field then becomes a lazy read that falls back to the arguments, and the other fields become lazy reads of the arguments. A newInstance factory would also work, but it would mean touching every call site. Defaults keep the existing callers compiling unchanged.

The existing mall test should go further. After opening info_dialog, it clicks rl_diamond, recreates the activity, idles the looper, and asserts that confirm_dialog's tv_diamond still reads "300".